When "Grey" is picked as the colour in settings, it does not apply. The mapping from colour name to colour value has no case for it, so the value stays 0 (fully transparent) instead of grey. Choosing Grey should give a visible grey, the same way the other named colours work.

setColour takes the name at the given position in the colours array and walks an if/else chain of string comparisons ("Blue", "Cyan", "Green", "Light Grey", "Magenta" and so on) to set an int colour. The variable starts at 0, and the comment on it says it stays 0 for any name without a branch. "Grey" is probably in the colours array but has no branch, so it ends up as 0, which is transparent. I'm adding a branch that maps "Grey" to Color.GRAY. It goes next to "Light Grey" to keep the chain in its existing alphabetical order. I'm also rewording the comment to say every name in colours has a branch, because that is now the intended rule.

I'm keeping the existing chain as it is. Switching to a lookup map would be a larger rewrite than one missing entry calls for. The match must be exact: "Grey" must not catch "Light Grey" or the reverse, and equals handles that. I still need to check the colours array, or whatever resource fills it, so the spelling is exactly "Grey" and not "Gray". A test should select each entry in colours and check that none resolves to 0, and that Grey resolves to Color.GRAY.